When the back button is pressed in the wallet section of the dashboard, both branches of the back handling show the wallet screen in exactly the same way. This duplication makes the logic harder to read and maintain. The handling should be simplified so the wallet screen is shown once, with behavior unchanged.

In the back-press handling of DashboardActivity, when currentSection equals sectionTitles[9], the code checks whether the "walletActivityDragment" preference equals FragmentTags.WALLET_ACTIVITY. Either way it calls showFragment with WalletScreenFragment.newInstance() and FragmentTags.WALLET_SCREEN. The only extra step in the first branch is writing that same WALLET_ACTIVITY value back into the preference. After the branch it pops the back stack and returns. So the else exists only because of one duplicated statement. That duplication makes it look as if the two cases show different screens when they do not.

I plan to move the showFragment call above the condition, along with the comment about sub-screens going back to the wallet, and drop the else. The call order stays the same: showFragment runs before the preference write and before popBackStack in both cases, so behavior does not change. The preference write appears to just store the value it was compared against. I am leaving it as it is because removing it is a separate question. A test should check that pressing back from the wallet section shows the wallet screen and pops the back stack whatever the preference holds. Alongside this I am making a small unrelated cleanup: dropping an unused context field from CustomTextView.